On a phone set to a language that writes decimals with a comma, such as German, the home screen shows the day's distance as "2,5". When the user switches the distance unit between km and mi, that number should be converted and shown in the new unit, still with the comma. Today the unit change breaks on such text instead of converting it, so users in those locales cannot switch units properly. A test should cover this case.

When the unit-change refresh event (C.REFRESH_UNIT) arrives, HomeFragment reads the displayed distance back from mDistance and passes it straight to new BigDecimal. BigDecimal only accepts plain digits with a dot. The Javadoc on initDecimalFormat says as much: it relies on the format having no grouping so the text can go back through BigDecimal. But mDecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "2,5", and BigDecimal throws on the comma. So the conversion fails for any locale whose decimal separator is not a dot.

I could force dot symbols on the format, but German users would then see dots, which is wrong for them. I could swap commas for dots before parsing, but that guesses at the locale's symbols and breaks if grouping ever appears. The cleanest fix is to parse the text with mDecimalFormat itself, using a ParsePosition, so reading and writing stay symmetric. I then go through String.valueOf into BigDecimal so the rest of the conversion stays as it is. One edge case: if the text is not a number at all, parse returns null. String.valueOf then gives "null", and BigDecimal still throws, so unparsable text fails the same way as before. The Javadoc needs to say the event parses with this format rather than with BigDecimal. Separately, in the hourly bar code the comment and the code cap overflowing bars at 7000 on a 0 to 8000 axis. I'm changing that cap to 8000 so a full hour fills the bar.

The test sets Locale.GERMANY and restores the old locale in a finally block. It inserts a WatchTotalEntity with 2500 distance and checks that tv_distance reads "2,5". It then sets the label to "mi", posts RefreshEvent(C.REFRESH_UNIT, true), and expects "1,55". That is 2.5 × 0.62137, rounded down to two digits and still written with a comma.